Each time the master league list is refreshed, the screen builds a brand-new Volley request queue and never shuts it down, so repeated refreshes pile up queues and their worker threads. Requests are also queued before their no-retry policy and no-cache setting are applied, so they could start out with the wrong settings. I want one queue per screen that is cleaned up when the screen goes away, with every request fully set up before it is sent. The comment on `dotViews` also wrongly calls the field static.

Right now the refresh path in `MasterMainActivity` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. A Volley queue probably starts its own cache and network dispatcher threads when created, and nothing ever stops this one. Each pull-to-refresh or reload therefore likely leaves another set of idle threads behind. The same block adds the `StringRequest` to the queue first and only afterwards sets the `DefaultRetryPolicy` (0, -1, 1.0f) and `setShouldCache(false)`. The comment there even says the policy is set after queuing and before dispatch, but nothing guarantees that order, since a dispatcher thread can pick the request up right away.

I'll keep a single `requestQueue` field, create it lazily the first time it is needed, and reuse it after that. I could create it in `onCreate`, but creating it lazily keeps it off the no-network branch, which never touches it. I'll move `requestQueue.add(stringRequest)` to the end, after the retry policy and the cache flag are set, and fix that comment to match. In `onDestroy`, next to `timer.cancel()`, I'll stop the queue if it exists so its threads end with the screen. If a request is still in flight at that point, its listener probably never fires, which is fine for a screen that is going away. The `dotViews` comment I'll correct to say the field belongs to each instance, because it is not declared static.

A test should check that several refreshes reuse one queue, that the retry policy and `shouldCache` are in place before the request is enqueued, and that destroying the screen calls `stop()` on the queue.